In the sign detail screen, the loop that turns the '#'-separated punch image string into gallery items splits it into an array with an unclear name, `ace`. Rename it so the code reads plainly. Behaviour must not change.

Right now `punch_img` is split on "#" into an array called `ace`. Each element becomes a `LocalMedia` whose path is the host prefix plus that segment, and those items are added to `medias` before `PhotoViewAdapter` is built. The comment above the loop already says what the values are: relative image paths. The name `ace` says nothing about that, and it is the only name in the block that reads oddly. Renaming it to `paths` makes the loop match the comment. I'm keeping the indexed loop and changing nothing else, so the edit stays a pure rename.

The array is local to this block, so no other code should refer to it. This is a naming cleanup with no change in behaviour. If there is a test, it should pin down what the comment describes: "a.jpg#b.jpg" gives two items, each with the prefix, and "a.jpg##b.jpg" still yields an item for the empty middle segment. Those results should come out the same before and after the rename.